The betting logic in ComputerPlayer wraps its parity checks in redundant arithmetic, such as (randomNumber+2)%2 and (2+stickyRandomNum)%2, and explains one of them with a comment. This obscures simple odd/even decisions. The checks should read plainly, with the AI's betting behaviour unchanged.

In the full-house-or-better tier, ComputerPlayer decides whether to stop raising when bet>=maxRaise*12 by testing (randomNumber+2)%2 !=0. A comment is needed to explain that this has the same parity as randomNumber. In the bluff branch further down, it chooses between the small and large raise formulas with (2+stickyRandomNum)%2 == 0. Adding 2 never changes the remainder mod 2, provided the values are non-negative. The extra term is noise, and the comment only excuses it. I'll use randomNumber%2 and stickyRandomNum%2 directly and drop the comment, because plain parity needs no explanation.

The one edge case is a negative value. There, Java's % can give -1. The remainders can differ then, since -1%2 is -1 while (-1+2)%2 is 1, but in Java's truncated arithmetic both are zero exactly when the value is even, and both checks only compare against 0. So even for negatives behaviour stays the same. A test should seed fixed randomNumber and stickyRandomNum values, both odd and even, and check that the raise chosen is the same as before.